The toString helpers in the presence model classes use StringAppendUtils.appendClosing from the stringformat package. That helper is being retired in favour of a single shared text utility. These classes should move to that utility so only one is left, and the string each toString returns must not change.

Today PresenceTeamsGroups.toString builds its text in a StringBuilder. It starts with "PresenceTeamsGroups(id=", appends the id, then ", type=". It hands the builder, this.type and the ')' character to StringAppendUtils.appendClosing, which appends the value and the closing paren and returns the string. PresenceFilters follows the same pattern for searchText and employeesTeamsGroups. I am moving the import from stringformat.StringAppendUtils to text.StringBuilderTail and calling its appendAndClose with the same three arguments. I am not inlining append(...).append(')').toString(). Routing every model through one helper keeps these generated-style toString bodies uniform.

The edge case is a null or non-String type value. The new helper has to append it exactly the way the old one did, for example as "null". I need to check that in StringBuilderTail, and also confirm that no other caller still imports StringAppendUtils before the old helper goes. A test should assert the full toString output for PresenceTeamsGroups, including one with a null type.